The HomeListAdapter constructor names its list parameter items2. That name says nothing useful, and the javadoc above it carries the same meaningless name. The parameter should be named for what it holds, so the code and its documentation read clearly. This fits the wider cleanup of vague parameter names in the adapters.

Right now the HomeListAdapter constructor takes a Context c and a List<XinWenListViewBean> called items2. It assigns that list straight to the items field without copying it. The javadoc says the same thing and warns that a null list makes getItemCount throw. The trailing "2" has no clear meaning. There is no other "items" in play that it needs to be told apart from. Naming the parameter items and writing this.items = items makes the intent plain. It also matches the other adapters I'm cleaning up: albumList in AlbumPagerAdapter, alpha in setAlpha, and title/selectString in KuaiBaoAdapter.

This is a rename only, so behaviour doesn't change. The list is still stored by reference, and the null caveat in the comment still holds, so I'll keep the comment and update just the name in it. Java callers pass arguments by position, so no call sites change. The explicit this. prefix is what keeps the field assignment correct once the parameter shadows the field. I could also rename c to context, but that would shadow the field before the inflater line, so I'm leaving it. No new test is needed beyond making sure the build compiles and the list still shows.